Every presenter factory in the DI module package, including the one for AboutModule, declares itself as producing MapView, even though the modules supply presenters. The declared type misstates what gets injected and pushes presenter consumers toward a view type. The factories should advertise and return the presenter type, so injection sites receive a presenter.

Right now ActivityPresenterFactory implements Factory<MapView>. Its get() delegates to providePresenter(), which wraps module.provideAboutPresenter() in Preconditions.checkNotNull and uses the message "Cannot return null from a non-@Nullable @Provides method". The static create(AboutModule) also hands back a Factory<MapView>. What AboutModule.provideAboutPresenter() supplies is a presenter, so typing the binding as MapView is simply wrong. I'm retyping the factory, get(), providePresenter() and create() to RequestPresenter from com.selviro.brocast.module.base. The delegation, the null check and the lack of caching stay exactly as they are.

I could add a cast or an adapter inside this one factory, but that would hide the mismatch rather than fix it. The same mistake appears in the Home, Integration, IntegrationExchange, IntegrationFragment, FetalMovement and FetalMovementRule factories, so they all change together. provideAboutPresenter() probably has to declare RequestPresenter as its return type, and any component or injection site that still expects MapView needs a look. A test should check two things. First, get() returns the module's presenter as a RequestPresenter. Second, a null from the module still throws NullPointerException with the same message.